The depth-first numbering step of the heap-dump analysis uses collection types and methods with unclear one- or two-letter names (`ah`, `ba`, and calls like `z`, `y`, `u`, `v`, `a`), plus an int-list type from an older package. The code is hard to read and review, and the same short name means different things on different types. I want this step, and the files that share these names, to use the named HPPC stack types and the project's current int list type. Traversal order, numbering and results must stay exactly the same.

`DepthFirstSearch` numbers reachable objects without recursion. It keeps three parallel stacks: the successor array of the current frame, the index of the next successor to visit, and the owner's sequence number. When a frame's index passes the end of its array, all three stacks pop together. Otherwise the index is replaced with the next value before descending. An unvisited child gets the next sequence number, a parent, and a first predecessor, and then a new frame is pushed. At the end, `seqToObjectId`, `parent` and `predecessors` are cut to `next + 1`, and each predecessor list is trimmed.

The logic is sound, but I can't check it by reading it. On `ba`, `y()` is an emptiness test. On `ah`, `y(x)` pushes. `u()` peeks on one type and pops on the other. I have to work out each meaning from how it is used: a no-argument call whose result is read at the top of the loop is a peek, a call in the frame-exit branch is a pop, and a call with an argument is a push. With the real names (`ObjectStack`, `IntStack`, `push`, `peek`, `pop`, `isEmpty`), the three-stack discipline is obvious, and a mismatched pop would stand out.

I'm keeping the structure and only switching to the named types. Recursion would read more simply, but deep reference chains in a heap would overflow the call stack. A Kotlin `ArrayDeque<Int>` would box every index and sequence number, and for large dumps that memory matters, which is probably why primitive stacks are used here. The predecessor arrays switch to the project's `IntList`. The `as IntArrayList` cast in the initializer becomes unnecessary. The cast after `copyOf` is still needed, because `copyOf` returns an array of nullable elements.

Other files use the same short names. `SimpleHprofDataTrimmer` uses the same two-stack walk and an int-to-int map. `DominatorTreeComputer.compress` uses an int stack. `PathFinder` uses an int deque, set and map. `TrimmingFilterBucket` uses an int map and its iterator's key and value. These need to move at the same time so the whole package agrees on one set of names. `Result2.predecessors` changes type, so every reader of it, probably the dominator computation, needs a look to confirm it compiles against `IntList` and calls the same operations.

A test should build a small graph that has a cycle, a node reachable from two parents, and an unreachable node. It should then check `count`, `seqToObjectId`, `parent` and each node's `predecessors` against hand-computed values. The shared child should get both predecessors, and the unreachable node should get no sequence number. A long linear chain, a few hundred thousand nodes, should confirm that the traversal still runs without deep recursion. Comparing results against the current implementation on a real dump would confirm that the numbering order is unchanged.